The popup windows and the overlay windows from the notice and error services set colors and pixel formats with bare integers, such as a ColorDrawable of 0 and a window format of 1. Readers can't tell what these mean. The literals should be replaced with the named platform constants. Behavior must not change.

In MainMsgPopup the transparent background is built as new ColorDrawable(0). The comment above it says the intent is a transparent background, but the literal hides that. The value 0 is exactly Color.TRANSPARENT, so using the constant changes nothing at runtime and makes the intent obvious. I only need to add the android.graphics.Color import. The popup's focus, outside-touch and dimming setup stay as they are. PhotoPopupWindow has the same ColorDrawable(0) pattern, so it gets the same edit.

NoticeService and ErrorService set wmParams.format = 1. The value 1 is PixelFormat.RGBA_8888, so the named constant keeps the overlay's format identical and needs an import of android.graphics.PixelFormat. I'm choosing constants over literals with comments because the compiler checks a constant. There is no real logic to test. A quick check that the popups still show a transparent background and that the overlays still render the same is enough.